Avatars loaded through the image loader can be cropped to a circle, but there is no way to draw a coloured ring around them. Avatar screens need a bordered round image with a caller-chosen ring width and colour, so the ring comes with the image itself rather than from extra views layered around every avatar.

The request builder in ImageManager today offers fade control, placeholders, override sizes and circle cropping through circle() and cropCircle(). It has no notion of a border. I mean to add a builder method, withBorder(width, color), to the ImageRequestBuilder interface, with its doc comment, and implement it in the concrete builder. It stores borderWidth and borderColor, both defaulting to 0. When the request is built, a positive borderWidth adds a Picasso BorderTransformation after the override-size transform and before the bitmap config is set.

I do it as a transformation rather than another view because the ring is then cached with the bitmap: the transformation's key folds in width and colour. The transformation crops to a centred circle on its own, so it does not rely on circleCrop being set. A width of 0 or below skips it entirely. A test should check that the transform is added only for positive widths and that different colours give different cache keys.